Logging in crashes when no push installation exists on the device. Both the username/password path and the Facebook path fail with a null pointer before the login request is sent. Without an installation, login should still go ahead, with no device token sent.

In the password login path, and again after the Facebook profile request succeeds, I pass `ParseInstallation.getCurrentInstallation() != null` as a flag. I then call `getCurrentInstallation().getString("deviceToken")` with no check. So the code already allows that the installation may be null, but it dereferences it anyway. When the installation is missing, `logIn` or `logInWithFacebook` is never reached and the app throws a NullPointerException. The fix is to pass null as the token when there is no installation and the real token otherwise. The boolean argument stays as it is.

I could read the installation into a local variable once. That would be tidier, and it would also avoid asking for it two or three times, where it could in theory change between calls. Here I keep to an inline null guard at each call site so the change stays small. I still need to look at whether `authManager` and the backend accept a null `deviceToken`. A test should check that both login paths call the auth manager with `false` and a null token when there is no installation. It should also check that they pass the stored token when there is one.